The composable route currently builds against the app's own runtime wrappers: a local Composer type, and an EmptySlot.EMPTY marker that is oddly typed as AppViewModel. The rest of the UI is moving onto the real Compose runtime Composer and its shared empty-slot marker, so this file now disagrees with its neighbours. It should use the same Composer and the same "nothing remembered yet" marker as everything else. The remembered navigation and action handlers must still be created on first composition, reused across recompositions, and rebuilt when the navigation controller or data source instance changes.

Each branch of ComposableRoute's invoke opens a replace group, asks the composer whether navController (and, in one branch, dataSource) changed by instance, and reads rememberedValue. When that flag is set, or the stored value is the empty marker, it builds a new NavigateAction (variants 0, 2 and 3) or an ActionHandler (variant 14) and stores it with updateRememberedValue. Today the composer is app.ui.runtime.Composer, and the marker is EmptySlot.EMPTY, held in the first branch in a local typed as AppViewModel. Other files are dropping these wrappers for androidx.compose.runtime.Composer and the runtime's own marker, so this file has to follow.

The identity comparison is where this matters. rememberedValue hands back the runtime's own sentinel on an empty slot, so comparing against any other object never matches. On first composition, when the instance-changed check is false, the branch would then pass that sentinel on as if it were a handler. So I'm switching the import to the runtime Composer and comparing against s0.l_2.a at all four sites. That is the same object the other migrated files compare against, though the name itself is unclear. In the first branch I keep reading the marker once into a local, now typed as the marker's own type. A thin adapter keeping the old names would leave two Composer types in play, so I'm not taking that route. Group keys, the changedInstance keys and the handler variant numbers stay as they are.

I still need to check that no remaining reference to AppViewModel or EmptySlot survives in this file once their imports are gone. A test should cover three cases. On first composition each branch creates its handler. Recomposing with the same navController and dataSource reuses the identical instance. Swapping either one rebuilds the handler.